The plugin loader in com.veltevio.sdkf.b has a one-letter class name with methods a() and b(...). Its callers (the init retry thread, the API facade, the Robolectric test) read as puzzles. The loader and its calls should have descriptive names so the init path is easy to follow.

The retry thread in InitRetryThread checks b.b(owner)[2] > 0, then asks com.veltevio.sdkf.b.b.a().a("initSdk") whether the plugin is loaded. It then calls b("initSdk").initSdk(...). The names a and b are overloaded: a() returns the singleton and a(String) reports whether a plugin is loaded. It is also easy to confuse the loader with the unrelated b in the same thread. I am renaming the loader class to PluginManager, with getInstance(), isLoaded(name) and getPlugin(name). I'm keeping its behaviour unchanged: the name argument is still ignored and the single GPPlatform instance is returned. I rename in place rather than adding wrapper methods, so no second spelling stays around.

Every caller has to move with it. That means this thread, which needs the new import, plus the plugin(name) helper in the b IGPApi class and GuoPanSDKTest. The test synchronizes on the loader's class object to hold back the init thread. That lock has to become PluginManager.class, because getInstance() is static synchronized and locks on that class object. The existing test flow should keep passing unchanged.